Calling connect() on the CliGate manager again leaves the previous connection open, because it is simply replaced. A failed connection attempt also leaves the connection in place and invokes the callback directly. Each reconnect and each failure should release the old connection cleanly, and failure results should go through the normal callback path.

Right now connect() builds a fresh CliGateConnection from the current address and Environment timeouts and assigns it to mConnection, overwriting whatever was there. Nothing closes the old instance, so it can probably keep a socket or listener alive behind the manager's back. In the error handler, the code builds an NcJSONObject with the error code and text and calls callback.onCompleted directly, leaving the failed mConnection assigned. I'll call disconnect() before creating the new connection, and again in the error path before reporting. I'll also route the error result through processCallback so failures are delivered the same way as other results, which probably means on the expected thread.

Reusing disconnect() is better than nulling mConnection by hand, because it should already handle teardown. That assumes it is harmless when mConnection is null, which happens on the very first connect(). I still need to confirm that. The error handler runs on the worker thread, so disconnect() must be fine to call from there. Tests should check that a second connect() disconnects the first connection. They should also check that a failed login or connect disconnects the connection and delivers exactly one error result through processCallback.